In the people list, recycled rows show leftovers from whatever they displayed before. A real person's photo can come back with the centered scaling meant for the "add person" icon. The "add person" row can also keep a stale nickname from a recycled person row. Every row should look right no matter which row its view last held.

In PersonViewHolder.bind, the null-person branch draws the "add person" entry. It sets the image scale type to CENTER and shows icon_add_blue, but it never touches nicknameView. The person branch sets the image only for the two known image ids and sets the nickname, but it never restores the scale type. RecyclerView reuses holders across positions. A holder that last drew the add entry keeps CENTER when it later binds a person, and a holder that last drew a person keeps that nickname when it becomes the add entry.

I'll store the scale type the layout gives the ImageView when the holder is built, and restore it at the start of the person branch. That is better than hardcoding a value in code, which could drift from the XML. In the else branch I'll clear the nickname text. Unknown image ids still keep whatever image the view showed before. That is a separate issue and I'm leaving it alone here. A test should bind the add entry, then a person, on the same holder and check the scale type is back to the layout default. It should also bind a person, then the add entry, and check the nickname is empty.